Every UI test class repeats the same setup: reset the app, load the online configuration, log in the test student and keep the user. That copy is now in eight or more classes. It should live in one place so that a change to it is made once and every test starts from the same state.

Right now ListScreensTest, like WebPagesTest, NoticeTest, ToolboxTest, FreeRoomTest, CustomCourseTest, OtherScheduleTest and PersonalScheduleTest, has its own private `user` field. It also has its own @Before `setUp` that calls `TestSupport.reset()`, `loadOnlineConfig()` and `login()` in that order. The blocks are the same in every class, so they can drift apart. I'll move them into an abstract base class in the ui package that holds a protected `user` and a @Before method doing those three calls. JUnit runs a superclass's @Before before the subclass's own, so a subclass can still add more setup later.

I'm picking a base class over a JUnit rule because the tests read `user` as a field and keep their own @RunWith. For ListScreensTest that means dropping the @Before import and the setUp block and extending the base class. It still imports UserData because its static `open` helper takes a UserData parameter. The existing tests should pass unchanged, since they keep the same order of setup steps.